Several places in the codebase carry casts that do nothing, such as the (float) cast on media.getPosition() before Picasso's rotate. These make the code noisier and suggest a type conversion that isn't needed. The thumbnail loading should read cleanly and behave exactly as it does today.

In ThumbnailAdapter the thumbnail code calls rotate((float) media.getPosition()) in both branches: the first cell is resized to 512x512, and the others use fit, with centerCrop in both. Picasso's rotate accepts a float, so the explicit cast only adds clutter, provided getPosition already returns a type that widens to float. I still need to confirm that return type, because a double would need the cast. I'll drop the cast in both branches and keep every other call in the chain and the position == 0 split exactly as they are.

The same cleanup goes elsewhere. CastMediaAdapter has the same rotate cast. PhotoClickListener has a (CastMedia) cast on a list get, FacebookMediaLoader passes (int) -1, and MainLevelDispatcher has a (GALLERY_LEVEL) null, whose import then becomes unused. The risk in that last one is overload resolution: if showGallery has more than one overload taking a reference type, a bare null becomes ambiguous, so I need to check that first. There is no behaviour to test. The check is that everything compiles and thumbnails still rotate the same way.